The cutter list's fast-scroll indicator can crash: the fast scroller may ask for the section of the position just past the last row, and the cutter screen's lookup does not guard that or an empty list, while the artist list already does. The two lists also file empty names differently ("#" in one, "" in the other). Both should label, bound-check and group sections the same way.

Right now CutterAdapter builds its first-letter sections inline in the constructor. Sections come from getAlbum(), which holds the title, and each position maps to a section through an int[] sized to tracks.size(). getSectionForPosition indexes that array directly, so a position equal to the row count, or any lookup on an empty list, goes out of bounds. ArtistAdapter has nearly the same loop but clamps with Math.min and returns 0 when empty. It files an empty name under "" instead of "#". Two copies have already drifted apart, and fixing only the cutter one would leave them free to drift again.

I'll move the logic into one shared SectionIndexer, LetterSections, that takes a list of names. It keeps the cutter's "#" for empty names and the artist adapter's clamping. Both adapters then collect their names (album titles for the cutter, getName() for artists) and delegate getSections, getPositionForSection and getSectionForPosition to it. A plain helper class is better than a common base adapter because ArtistAdapter already extends SelectableAdapter. One behaviour change to note: artists with empty names now show "#" instead of a blank label. Sections still assume the input is sorted, and getPositionForSection still doesn't bound-check. Tests should cover these cases: an empty list returns section 0; the position one past the end maps to the last section; an empty name becomes "#"; the first letter is uppercased; and runs of equal letters share one start.